The login OTP repository handles failures its own way. It maps HTTP errors through a local transport-error function that needs a logger and request context. It files network-failure warnings under its own event type and parses the OTP expiry with a separate date formatter. The other repositories are moving to one shared way of doing these three things, and this one should follow. The aim is that an HTTP error, a reported IOException and a parsed expiry look the same as in the rest of the app. The request code and the reporting rules should not change.

Both `requestLoginOtp` and `requestLoginOtpAlternate` in `LoginOtpRepository` follow the same pattern. They call the API with a `CreateOTPReqDto` and log and throw when `isSuccessful` is false. They turn an `HttpException` into an error through `mapTransportError(AppLogger.logger, t, requestContext, t)`. On an `IOException` they log it and may report a warning keyed as `FailEvent("HTTPFail", "IOException", "888")`. On success they read `info.expireDatetime` with `DateFormatter.parseUtcDate`, and if it is missing they fall back to the current time plus 15 minutes in the system zone.

The problem is that each repository has its own version of this plumbing. `VerifyLineAccountRepository` uses `ApiErrorMapper.fromHttpError`, `RetrieveStoreRepository` uses `Logger.mapError`, `DeviceSearchApi` uses `handleTransportException`, and `RemoveStoreRepository` uses `TransportErrors.toStatusException`. They also use several different report key types. The companion changes move all of them to `ApiCallHelper.toApiError(e)` and `ErrorLogger.logWarning(CompositeKey2(...))`, so this file should use the same calls. I could keep a small local wrapper around the new helper. That would only bring back the kind of per-file indirection this work removes, so I call the shared helper directly. It takes only the exception, so the logger and `requestContext` arguments go away. `requestContext` may still be used elsewhere in this class, and I need to check that before deciding whether it stays as a constructor parameter. I also switch expiry parsing to `DateAndTextUtils.parseUtcDate`, which keeps the `.time` access and the 15-minute fallback as they are.

The request DTO is now built positionally as `CreateOTPReqDto(tx)`. The other files make the same move away from named arguments, for example `RemoveStoreReqDto` and the device models. This probably means the DTO's constructor parameter name no longer matches `tx`, or that named arguments can't be relied on for these types. Either way, `tx` must still be the first and only required argument, and I should confirm that on the DTO.

Several things must stay the same. The `HttpException` catch still comes before the `IOException` catch, so HTTP failures skip the connectivity check and the report. The report code stays at "HTTPFail", "IOException", "888". The surrounding `try` that swallows reporting failures stays in place. Both methods get identical edits so they keep matching, as the comment in the alternate method expects. The old transport-error function and `FailEvent` may now have no callers. I should search for remaining users before removing them, and `DateFormatter` needs the same search.

For tests, an `HttpException` from either API call should produce the same error that `ApiCallHelper.toApiError` gives in the other repositories. A reportable `IOException` should be logged through `ErrorLogger.logWarning` with the `CompositeKey2` key and the exception's message. A UTC `expireDatetime` should parse to the expected epoch millis, and a missing value should fall back to about 15 minutes from now. An unsuccessful result should still log its error message and code with the DTO class name.